The tab-and-pager screen needs a second tab strip. Its layout now carries a DslTabLayout under the id tab_layout, but the binding class for R.layout.tab_layout_pager has no handle to it. Screen code therefore cannot reach the view without a manual lookup. The binding should expose the new tab strip as a required, non-null view, as it already does for actionButton and tabs. It should also name the pager field viewPage2 so callers match the other bindings being updated in the same way.

Today TabLayoutPagerBinding holds the LinearLayout root, actionButton, tabs and a ViewPager2 field named pager. bind looks up the three children, throws a NullPointerException naming the missing id if one is absent, and only then casts the root to LinearLayout. The layout now has a DslTabLayout at R.id.tab_layout, and the binding doesn't know about it. Sibling bindings such as TabPagerBinding2 and BookDetailBinding3 are gaining the same tabLayout field, so this one should follow the same pattern.

I'm adding a public final DslTabLayout tabLayout and renaming pager to viewPage2. The constructor keeps its pager parameter name and takes tabLayout last. Inside bind, the new lookup goes after the existing three succeed and before the root cast and construction. If tab_layout is missing, bind throws its own NullPointerException built from the resource name, the same message form the shared missingId path produces. I don't route it through the existing missingId break. That would mean reshaping the labelled block, and an inline check keeps the change small and matches the other bindings.

The rename breaks every caller that reads binding.pager. Those call sites probably need a sweep to use viewPage2. Any direct callers of the constructor also need the extra argument. A test should inflate the layout and check that tabLayout and viewPage2 are non-null. It should also confirm that bind on a view tree without tab_layout throws with that id in the message.